The service's public method for marking the quote symbol manager ready or not ready is named after auto-reconnect. That misleads callers and readers about what it controls. It should be named for its real effect, without changing behaviour on destroy or logout.

Today `setAutoReconnect(boolean isAutoReconnect)` in MBkService only forwards its argument to `QuoteManager.setSymbolManagerReady`. It does nothing about reconnection. Both `onDestroy` and the logout-style teardown near the end of the class call it with false before `stopQuoteThread()`. Anyone reading those paths would assume they turn off reconnection logic, when they actually just flag the symbol manager as not ready. I rename the method to `setSymbolManagerReady(boolean ready)` so it matches the QuoteManager call it wraps, and I update both internal call sites. The call order stays as it is.

I'm choosing a rename over keeping the old name as a deprecated alias, since the alias would keep the misleading name alive. The method is public, so other classes in the project may call `setAutoReconnect`, and I still need to search for them. The change is purely a name change, so a test only needs to confirm that destroy and teardown still leave QuoteManager's symbol manager marked not ready.